Tooltip nudges work out their anchor position only once, when they first appear. If the host screen changes afterwards, or the anchor element moves or is hidden, the tooltip stays where it was drawn and can point at nothing or at the wrong element. Pin nudges are meant to look their target up again whenever the view manager asks for a reposition, and tooltips should do the same. The tooltip file also still uses old names for the inspection-mode check, the view manager local, the SDK logger and the anchored-content parameters, so it has to be brought in line with them.

Today, TooltipView has two places that compute its position. One is an effect further up in the function. The other is a DisposableEffect(Unit) that starts one coroutine on the remembered coroutineScope. That coroutine calls computePositionAsync with the view manager, the anchor selector, the form factor, the icon-anchor flag, the screen size in pixels and the icon anchor size and position states, and the job is cancelled in onDispose. As the comment says, both run the same lookup and can write the same states, so whichever writes last sets the position. After that, nothing runs the lookup again. When the view manager repositions, for example on a new screen, the tooltip keeps its old anchor rect. If that position is null, the tooltip is dismissed by the later code, and otherwise it points at a stale location.

The pin view is getting a reposition hook in the same pass: a DisposableEffect that builds a registration against the view manager and uses it to look the target up again. I want tooltips to behave the same way. My plan is to replace the one-shot launch inside the DisposableEffect with a call to DisposableContentEffect. It takes the view manager, the coroutine scope and all the inputs that computePositionAsync needs, and returns a function that I call with the effect scope. That function registers for repositions, reruns computePositionAsync on each one, and returns the onDispose that ends the registration. For this to work from a separate declaration, computePositionAsync has to change from private to internal. The kotlinx.coroutines.launch import is then unused in this file and can go.

I could instead key the effect on something that changes when the view manager repositions, so that recomposition restarts the lookup. But the trigger comes from the view manager and not from compose state that the tooltip reads, and the pin view already uses the registration approach. Keeping both form factors on one pattern is simpler. The earlier effect that also computes the position stays as it is. The two still write the same states, and I am not changing that ordering here.

One detail matters with the Unit key: the values passed in (anchorSelector, screen size, icon anchor size) are the ones from first composition. That matches the old launch, which also captured them once. The state objects are passed by reference, so writes still reach the current UI. On dispose, the registration has to be released so that a reposition after the tooltip leaves composition does not write into dead states. A lookup that is still suspended at that moment should also stop, and whether it does depends on how the new effect uses the scope, so I need to check that.

The rest of the work is renames that other files are making too. L0_2.a().current becomes LocalInspectionMode.current. LocalNudgeViewManager becomes viewManagerLocal. Engagement.log.d becomes EngagementSdk.logger.debug in parseOffset. anchoredContentForTargetRect's arguments become pointerType, targetRect and onClose at both call sites: the inspection-mode preview, which passes a null rect and a no-op close, and the live path, whose close sets isClosedState to false.

For tests, I want a fake view manager that triggers a reposition and returns a different anchor rect each time. The test checks that the tooltip's rect and icon-anchor states follow each reposition, and that after the composable leaves composition a further reposition changes nothing. It should also confirm that in inspection mode no lookup runs and the content renders with a null target rect. A small check of parseOffset should show that the fallback still returns IntOffset(0, 0) and logs through the new logger.